The dialogs screen upcasts its view model with an explicit cast to the base view model type before starting the support chat, and a misleading comment justifies it. The compiler flags this as a useless cast. The code should read cleanly without the redundant cast, comment or unused import.

In startSupport, DialogsFragment passes `viewModel as BaseViewModel<*>` to OpenSupportService.start, with a comment explaining that the cast matches the type start takes. The fragment's view model is probably already a subtype of BaseViewModel, so the cast is an upcast that the compiler treats as a no-op and warns about. The comment only restates what assignability already guarantees. I pass `viewModel` directly and drop the comment. Once the cast is gone, the BaseViewModel import is unused, so it goes too.

I'd rather remove the cast than suppress the warning, because the cast carries no runtime meaning. The same cleanup fits the other spots where a value already has the target type: the SpannableString cast to Spannable in DialogsAdapter, and the `as ImageAdapter` in EditClientFragment's gallery mapping along with its now-unused import. Behavior should not change, so the check is a clean compile with no new warnings.